Several serializable response models use helpers from local packages to mark element serializers as nullable and to report missing fields. These are `builtins.SerializerBuiltins`, `validation.MissingFields`, and in other models classes with unclear names such as `j3.f_2`, `ba.a` and `PriceFormatter`. MallHomePageResp and its sibling models should call the standard kotlinx.serialization library functions for these jobs, so the models agree with the library they target and are easier to read. Decoding behaviour must stay exactly the same.

Today MallHomePageResp's `$serializer.childSerializers()` wraps all four element serializers with `SerializerBuiltins.nullable`. Element 2 is `StringSerializer.INSTANCE` and the others come from the static `serializers` array. The synthetic constructor `MallHomePageResp(int seenMask, ...)` checks the seen mask against a required mask of 0 and would call `MissingFields.throwMissing` if that check ever passed. Neither helper belongs to kotlinx.serialization, and sibling models reach the same behaviour through other, unclear names. The real library already has both operations: `BuiltinSerializersKt.getNullable`, which is what the `.nullable` extension property compiles to, and `PluginExceptionsKt.throwMissingFieldException`, which takes the same seen mask, required mask and descriptor arguments.

I swap the calls one for one and keep the argument order. Adding a wrapper or reimplementing nullability here would only bring back the indirection I am removing. The imports change to match: `builtins.SerializerBuiltins` and `validation.MissingFields` go, the two library classes come in. The other imports such as `codec.StructureDecoder` and `serialinternal.ListSerializer` still need a look on their own, but I leave them for now. The `throw null` after the call stays, because the compiler cannot tell that the library function never returns. Since the required mask is 0, that branch never runs for this class. For MarketIndexResp, which has a required mask of 160, the same swap has to keep the missing-field error intact.

A test should decode a payload where each of the four keys is an explicit null and check that the fields come out null. It should also decode an empty object without an error. For the sibling models, it should check that a missing required key still raises the missing-field exception.